Several screens call third-party widgets and libraries through short, unclear names such as `LabelsView.m`, `LabelsView.b_2` and `WheelView.b_2`. This makes them hard to read and maintain. The calls should use the libraries' real, documented API names so the code is readable and stays in step with the libraries.

In MapWinDialog's toLable, the cargo labels are bound through `labList.m(...)` with an anonymous `LabelsView.b_2` that implements `getLabelText`. The call works, but neither name says what it does. Other screens have the same kind of calls: `b()` to clear selections, `c_2` for the label click listener, `WheelView.b_2` for wheel listeners, and scrambled-looking imports for the picture selector, Glide and the video player. The fix is to use the library's named API. Here that is `setLabels` with a `LabelTextProvider<ReceiptableCargosDTO>`. The anonymous class and its `getLabelText` body, including the cycling of backgrounds by position, stay as they are.

The behaviour here must not change. Clickability is still turned off before the labels are set, and each label's text and background still depend on position. I have to apply the same renaming in every file that uses these widgets so the build compiles. A check should confirm that the labels still render with the same backgrounds and cannot be clicked.